Outgoing notification mails, such as the login-details mail sent to a requester, take their From address from the common mail properties' mailbox value. That ignores the outgoing mail aliases administrators configure, so recipients do not see the intended help-desk display name and address. Notifications should be sent from the first configured outgoing mail alias, with its display name. When no alias exists, the mail should fall back to the default sender. The tests should confirm the From header.

Right now sendMailNotification in NotificationFactory reads the MAILBOX value from CommonMailProperties. It sets that as a bare address on the message, and only when the value is non-blank. The real sender identity lives in the outgoing mail aliases, which carry both EMAILID and DISPLAYNAME. I plan to take the first OutgoingMailAliases row from MailUtilities. I'll build the InternetAddress from the email id and the display name, encoding the name as UTF-8 so non-ASCII names survive. If there is no row, I won't set From at all, and JavaMail's default sender applies. The javadoc needs to describe this fallback.

In the test, I'll assert that the login-details mail has "Help desk <helpdesk@localhost>" as its From. That pins both the display name and the address that the seeded alias probably has; I still need to check the seed data. The setup currently finds whichever outgoing server is enabled and follows its PORTID. I'd rather make it deterministic. I'll load the server with SERVERID 1, force ISENABLED to true, and save it. Then I'll point the MailPortDetails row with PORTID 5, which the seeded server probably uses, at GreenMail's SMTP port. That way the test no longer depends on which server happens to be enabled in the seed. The no-alias fallback is worth its own test if the fixtures allow removing the aliases.